When a share-queue row fails, or waits and backs off, or waits and restarts, the worker tells its pending observers through its own private loop. A separate event emitter already exists for this job, but it sends different event types and is not used, so the same mapping lives in two places that have already drifted apart. Observers should get exactly one well-defined event per outcome: a failed event, a "waits and backs off" change, or a "waits and restarts" signal. This should come from one place and be checked by a test in which a missing NAS folder fails a row.

Today ShareTaskWorker keeps a private extension, ShareTaskEntity.notifyTask, that loops over pendingListRef and sends UploadFailedEvent for variant 0, UploadTaskChange for 1, and UploadTaskSignal otherwise. It is called inside withContext(Dispatchers.Main) from three places: variant 0 when a row is marked failed, variant 2 when a row waits and the queue restarts, and variant 1 when a row waits and its session is dropped. ShareTaskEventEmitter is meant to be this same notifier as a coroutine body picked by kind. It still emits ShareTaskUpdate, ShareTaskNotice and ShareTaskSignal, casts its receiver to a CoroutineContextHolder, and calls ResultKt.rethrowFailure. Because of that it probably cannot serve ShareTaskWorker as it stands.

I want the emitter to be the single notifier instead of keeping both. I will switch its events to UploadFailedEvent, UploadTaskChange and UploadTaskSignal, change the receiver cast to CoroutineScope, and use ResultKt.throwOnFailure. Then each of the three call sites passes an emitter to withContext(Dispatchers.Main, …) as its block, with the cast to a suspend CoroutineScope lambda. The kinds must match the old variants exactly: 0 failed, 1 backs off, anything else restarts. The emitter reads ShareTaskWorker.getPendingList(), which I expect is the same list as pendingListRef, but I still need to check that. Each call passes null as the fourth constructor argument, and what that slot means is unclear, so I will confirm that leaving it empty is fine. UploadManager gets the same treatment: its notifyTask delegates to UploadStatusBroadcast, which also needs the CoroutineScope cast and the throwOnFailure fix.

Observer order stays the same. An exception thrown by one observer still stops the ones after it, just as the old loop did. The test should register a recording observer on the pending list and share into a folder that does not exist, such as /Public/gone. It then idles the main looper, because delivery happens on Main. It should check that the row's status is "fail" and that an UploadFailedEvent with error code 5028 arrived. Finally it removes the observer in a finally block so other tests are not affected.